The API layer is typed against an unclear `rx.h_2` type and calls short methods like `a(...)` and `b(...)`. This makes the service interfaces and their call sites hard to read and hard to check against the RxJava and Retrofit documentation. The APIs should use the standard RxJava 1 Observable vocabulary. Requests must still reach the server on the configured address, and their results must still arrive on the main thread as they do today.

ApiManager builds one Retrofit on the current server address. It adds the Gson converter and registers a call adapter through `h_2.CallAdapterFactory.create()`. Every method in LemoasApi and LemoasApi2 returns `h_2<...>`, and callers chain `.a(RxHelper.ioToMain()).b(subscriber)`. The name `h_2` says nothing. Callers like OcMessageAdapter and ApiManagerTest read as opaque calls, although they already use `TestSubscriber` and `RxHelper`, which look like plain RxJava 1 code. I could keep `h_2` and only rename the call sites. But the return type and the adapter factory have to agree, so I switch all three together: `RxJavaCallAdapterFactory` in ApiManager, `Observable<...>` in both interfaces, and `compose`/`subscribe` in the callers.

Other files that still import `rx.h_2` or call `.a`/`.b` need a sweep. RxHelper's transformer signature probably needs a look too. The build has to carry the retrofit2 rxjava adapter dependency. The existing test `serverErrorEndsInOnErrorOnTheMainThread` should still pin down the outcome: a 500 response ends in `onError`, delivered on the main looper, through the new adapter.